The component debugger only looks for debug zip packages in a fixed external-storage path, /sdcard/BaiduMap/debug. It should read them from a debug folder in the app's own internal storage. The "not found" toast should point users to that location, and the platform test should expect the new wording.

Right now ComDebugger builds its search directory straight from a hardcoded DEBUG_DIR of "/sdcard/BaiduMap/debug". findDebugPackage returns null when that directory is missing or is not a directory, and the toast then names the sdcard path. The absolute path ties debugging to shared external storage and one product folder, which is brittle. I'll make DEBUG_DIR a relative "debug" and resolve it under AppContextProvider.getContext().getFilesDir(). That keeps the lookup inside the app's own files area, with no external path involved. The existing exists/isDirectory check still covers the case where the folder hasn't been created yet.

The user-facing toast has to change in step with this. It will read "没有找到需要debug的组件zip包, 请检查应用内部存储debug目录", and the class comment gets updated to match. In ComponentPlatformTest the install-click assertion compares the latest toast text exactly, so it must expect the new string. That keeps the test pinned to the "no package found" message under the new location.